The dashboard's native ad listener implements an unclear type, x7.b_2.c_2, and overrides a method named only a, instead of the public Google Mobile Ads native-ad callback. It should implement the documented callback so the code is readable, compiles against the ads SDK, and matches how the other ad loaders are written.

Today NativeAdLoadedListener implements x7.b_2.c_2, and its callback is a(x7.b_2 nativeAd). Inside it, the listener inflates the native ad layout, fills the layout and places it in the container, replacing whatever the container held. Errors are swallowed, so a failure before removeAllViews leaves the previous content on screen. The opaque types tie this class to names that nobody can read or look up. The dashboard's builder chain and populateNativeAdView are moving to AdLoader.Builder.forNativeAd and NativeAd at the same time, so the listener has to follow or the forNativeAd call will not type-check.

I want it to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), with the matching import. The body stays as it is, so the swallowed-error behaviour does not change. I am not adding a wrapper or adapter over the old interface, because the SDK already provides this contract. The other listener in the ad loader is changing the same way. The (gy) casts in the shared populateAdView still need a look to see whether they hold for an SDK NativeAd. A test should check that a loaded ad replaces the container's children, and that a throw before removeAllViews leaves the old content in place.